In the meal-of-the-day screen, the request that loads meal data by size always asks the server to round quantities, even when the member has not turned rounding on. The session request, by contrast, respects their rounding preference. Both requests should follow that same preference.

Today the session request sends ApplyRounding only when the stored APPLY_ROUNDING value is exactly "TRUE". The by-size request a bit further down hard-codes ApplyRounding to true, and a comment even notes that it always sends true. So a member with rounding off still gets rounded quantities whenever the size-based call runs. The fix is to read the same preference, with the same exact "TRUE" comparison, and send the boolean result. I will also update the comment above the session check so it says both requests behave alike. The session path adds the key only when the flag is on. For the size call I will send an explicit true or false instead of leaving the key out, which matches how the companion squad meal detail fragment is getting the same treatment.

A missing or empty preference, or a value like "true" in lower case, should give false. A test should set up a member whose rounding is off and check that the by-size detail shows unrounded amounts. It should then check that the exact "TRUE" value still gives rounded amounts.